Several list-screen tests each carry their own way to simulate a finger tap on a RecyclerView row. Other tests reach into HomeActivityTest to borrow its helper, and HelpListActivityTest keeps a private, slightly different copy. Tests should share one tap helper from the common test base, so list taps behave the same everywhere.

HelpListActivityTest has a private tap that takes the row with getChildAt(position), presses 5 pixels in from the row's left edge, sends ACTION_DOWN and ACTION_UP, then settles. HomeActivityTest has a public tap that finds the row through the layout manager's findViewByPosition and presses at its centre. TopicListActivityTest, TopicDetailActivityTest and BuyTaskActivityTest call HomeActivityTest.tap, which ties unrelated tests to the home screen's test class. Using getChildAt is also fragile once a list scrolls or recycles views, because the child index can differ from the adapter position.

I am moving the HomeActivityTest version into AppTest as a public static tap, since every one of these tests already extends AppTest. That lets them all call plain tap and drop their own copies. In this file I delete the private helper and its now-unused imports (SystemClock, MotionEvent, View) and keep RecyclerView. The tappedQuestionShowsItsAnswer test should still pass with the centre-of-row tap, and it should still open the matching answer.